On the user's rescue order form, switching the vehicle tab from passenger car to truck refetches only the fuel price list. The estimated total stays at the car price. The price shown must be the one the order is actually charged, so picking a truck has to reprice the order with its extra cost. The user-side job test should cover this.

In the order dialog, the tab listener calls only getFuelPriceList(). The comment says switching changes the fuelType sent to the server, but countPrice() is never called again. The total_price view keeps showing the passenger-car estimate after the user picks a truck, and the user is charged a different amount. The fix in the dialog is to call countPrice() next to getFuelPriceList() in the same listener and to update the comment. I'm putting it there rather than hooking the price into the fuel list response, because that would tie the two requests together for no reason.

The user-side jobs test already reads the car estimate after the photo is picked, checks that it is over 200, and checks the three price rows. I'll rename that value to car. Then the test selects tab index 1 on tab_layout, settles, and reads the total again. It should assert the truck total is strictly greater than the car total. That pins down both that the price is refetched and that the truck extra is included. The test needs a TabLayout import. The later payment steps keep using total, so they now work on the truck price.